The location-settings handler for the face authentication correction screen does not build against the real Google Play Services location and tasks libraries. Its imports and member accesses are not the real API. It should work like its sibling screens: show "GPS is already tured on" when settings are satisfied, and otherwise open the system prompt to turn location on.

Right now `LocationSettingsListener` implements a `ResultCallback` from an unclear `tasks` package. It imports `LocationSettingsResponse` from an equally unclear `location` package. On an `ApiException` it reads the status through the unclear fields `e.a.b` and resolves through a one-argument `a(activity)` call. None of these match the Play Services types that the rest of the project now uses. `GpsResolutionListener`, `LocationSettingsCallback` and `FaceAuthLocationListener` are moving to `OnCompleteListener`, `Task`, `getStatusCode()` and `startResolutionForResult`, so I'll bring this class in line with them rather than inventing a separate wrapper. The implemented interface becomes `OnCompleteListener<LocationSettingsResponse>`. The callback method must then match its `onComplete(Task<...>)` signature and call `getResult(ApiException.class)`, which still needs a check in the part of the file I'm not touching. The status check stays at 6, and any other code still returns silently.

I'll pass request code 2 to `startResolutionForResult`, the same value the sibling listeners use. `FFFaceAuthWithCorrectionActivity` probably handles that code in `onActivityResult`, and I need to confirm it does. A test should confirm three things: a satisfied task shows the toast, status 6 launches the resolution with code 2, and other statuses do nothing.